The card flow test covers the inside message, signature and other slots, but it never touches the text on the card front. We need coverage showing that the front text starts with the card's own wording, can be edited through the add-text screen, and ends up in the saved Surprise.

Today CardFlowTest walks the customize screen and checks the inside message ("Many happy returns" and its colour) and then the signature. It never looks at the front slot under R.id.card_front. That slot holds a TextView with id slot_text, so a regression in how the front is prefilled, edited or saved would go unnoticed. I am extending the existing flow rather than writing a separate test, because the later Surprise assertions already reuse the state built up along the way.

Right after the message checks, I want to find the front's slot_text and assert that it is already prefilled with "Happy Birthday!". Then I click it and drive AddTextActivity through the existing edit helper: set text_input to "Happy 40th, Ann!" and press done_button. After that, the view should show the new text. Further down, where the Surprise JSON is checked for the message, I add a check that toJson() also contains the edited front text. That check is what pins down that the edit is saved, not just shown on screen.